The media-type helpers in class `s` have unclear names: `o0`, `w0` and `j0` check whether a path is an image, video or audio file. Callers such as the video player setup read as puzzles. Give the helpers names that say what they check, so that call sites read plainly.

In `VideoPlayerSetupTask`, the player is built only when the current `FileItem` and its path are non-null and `h.x.s.w0(path)` accepts the path. Even the comment there has to refer to `w0` by its bare name. In `s`, `w0` returns true when `O(path)` starts with "video/". `o0` and `j0` do the same for "image/" and "audio/". `isImageOrVideo` already has a readable name next to them. I am renaming the three to `isImage`, `isVideo` and `isAudio`. I am not adding wrapper aliases, because those would leave two names for each check.

The rename only helps if every caller moves with it. That covers this file, the copy/move dialog, share-URI lookup, item click handling, the preview activity, search and the list adapter. Any other callers in the project still need a look. Behaviour should not change. A test can pin down that `isVideo` is true for a video path and false for image or unknown paths. It should check the same for the other two helpers, and that `isImageOrVideo` still combines image and video.